Several screens (the user info fragment, group, search, add-friend, the red-envelope dialog, the interact web page) and the HTTP callback helper still build their spinners and popups from the old dialog class in com.lorvovia.sdk.dialog. The dialog now lives in the shared com.lorvovia.comfirm package. Every caller should use that one so all parts of the SDK show the same dialog and the old one can be retired.

In AutoUserInfoFragment the old c_my_dialog is used in three places. There is the `dialog` field. initDatas builds progressDialog with c_my_dialog.getWeakSpinnerDialog(getActivity()). The lazy branch creates the dialog with new c_my_dialog(getActivity(), layoutId) when it is null and then calls set_show_in_middle. What I need is a straight type swap to Auto_c_my_dialog from com.lorvovia.comfirm.dialog. No behaviour should move. The null check, the layoutId argument and the centring call all stay as they are. I'm replacing the old import rather than keeping both because the old and new types would otherwise get mixed inside the same class.

This only works if Auto_c_my_dialog offers the same surface: a static getWeakSpinnerDialog(Context), a (Context, int) constructor, and set_show_in_middle. I should confirm that in the comfirm package before relying on it. progressDialog's declared type isn't in the hunks I touch, so I need to check what it is and retype it if it still names c_my_dialog.

The same swap has to happen in GroupFragment, SearchFragment, AutoAddFriendActivity, SendRedEnvelopeDialog, InteractWebActivity and HttpSimpleAsyncCallback. HttpSimpleAsyncCallback also moves BeanHttpError to Auto_BeanHttpError. After that, a project-wide search for com.lorvovia.sdk.dialog.c_my_dialog should come back empty. A test should open the avatar dialog and check that it is still centred, and that the spinner still shows and dismisses as it did before.